The concrete card reports its footer "show" analytics event whenever footer data exists, even when the footer has no title text to display. This inflates exposure statistics for footers that aren't really shown. The event should fire only when the footer's title text is present.

Right now, in ConcreteCardController, the footer show event via XrsBury.showBury4id goes out whenever win is not 3 and entity.getFooterMsg() is non-null. The payload can carry a FooterMsg whose item message or title is missing, or whose title text is empty. The footer then has nothing visible to show, yet we still log an exposure, which skews the data. It also only sidesteps a null-pointer by luck of what the block reads.

I'll tighten the existing condition rather than move the reporting elsewhere. It will also require getItemMsg() non-null, getTitle() non-null, and title text not empty by TextUtils.isEmpty, so the block runs only when there's a real title. I'm keeping the win != 3 check as it is. Whether the footer view itself hides under the same conditions still needs a look; ideally they agree. Tests should confirm no event is sent when the item message is null, the title is null, or its text is null or empty, and that one event is sent with a real title.